The rating flow has misleading names. The integer passed back through populateRate and OnFragmentInteractionListener.interactionListener is called "status" in RatingFragment and "tipId" in GiveTipForCaptain, and the tip sheet sends a tip amount under the name "tipId". There are also redundant toString() calls on cause text. The names should match what the values are, so the callbacks are easier to follow, with no change in behaviour.

RatingFragment.populateRate takes (Booking, int status) and forwards it to mListener.interactionListener. GiveTipForCaptain implements the same callback but calls the parameter tipId. The listener interface itself says "status". The tip sheet also computes a local named tipId from getAmount() before calling submitToServer, so the name suggests an identifier when the value is an amount. I'll rename the callback parameter to rateValue everywhere, in the interface and in both implementations, and rename the local to tipAmount. The stale comment about tipId goes away, since the name now explains the value. Parameter names have no effect on overriding, so implementers in files I'm not touching still compile. Still, I'll check the other interactionListener implementers so their names stay consistent.

In the cause-matching loops, cause.getCause() probably already returns a String, so the toString() calls do nothing and can be dropped. I'll confirm that type first. In GiveTipForCaptain I'll also swap setLayout(-1, -2) for the MATCH_PARENT and WRAP_CONTENT constants, which may need a ViewGroup import. Nothing should change at runtime, so a test only needs to confirm that checked causes still add their ids and that the callback still forwards the same value.